The Gson annotations on the api model classes, starting with AnalyticsDeviceInfo, should follow one shared import convention across the module, which expects them under shared short aliases rather than their plain simple names. Nothing about the wire format may change: every JSON key, which fields are exposed, the defaults and the visibility of os must stay exactly as they are today.

Today AnalyticsDeviceInfo imports Expose and SerializedName by their simple names and puts both on each of its eight constructor properties. The JSON keys are os_version, model, manufacturer, version, advertising_id, uuid, device_id and os. The os property also carries VisibleForTesting with PRIVATE as the otherwise level. I want this file to use the same aliased import style as the other model classes I'm touching, such as AnalyticsDeviceContext, AnalyticsSettings and the request classes. An import alias only changes how the source refers to the annotation. It doesn't change the annotation type, so the serialized output should be identical. I'm choosing aliases over fully qualified annotation names because that keeps each property to one short line and matches the other files.

The edge cases are small. VisibleForTesting keeps its normal import. The string arguments must be copied exactly, and each field must keep the same set of annotations it has now; I'm not adding Expose anywhere it is missing. The defaults, including "Android" for os and empty strings for uuid, advertisingId and deviceId, must not be touched. A test should serialize an AnalyticsDeviceInfo, probably with the project's Gson setup, and check that all eight keys and the default values come out unchanged.